Several paginated list screens (my classroom, my courses, course search, home course list) each hard-code a page size of 10. It is written once in the request and again in the "no more data" check. Changing the page size means hunting down every copy, and a missed one silently breaks end-of-list detection. One shared page size is wanted.

In MyClassroomActivity the request to /api/Classroom/getMyClassroomList sends "pageSize" to 10. The load handler then decides there is no more data when the returned list is null, empty, or has fewer than 10 items. The two 10s have to agree. If someone bumps the request size and forgets the check, a full page looks like a short one, or the reverse, and load-more stops early or never stops. MyCourseActivity, CourseSearchActivity and HomeCourseListFragment repeat the same pair of literals.

I'll use LOAD_PAGE_SIZE, a top-level constant in me.garnovan.eduandroid.http.request next to HttpBaseApi. Each screen imports it and uses it for both the request parameter and the comparison. I choose a constant over a per-screen field or a default inside HttpBaseApi because the threshold check lives in each screen and has to read the same value. Behaviour should not change as long as the constant stays 10. Comments that still say "10" in CourseSearchActivity and HomeCourseListFragment may need rewording. A test should pin down that a page with exactly LOAD_PAGE_SIZE items keeps load-more enabled, and one with fewer sets no-more-data.